Editing a sales person in the SALES PERSON master and saving without touching anything must not change their supervisor. If BUDI reports to CICI, opening BUDI from the list and pressing save should leave CICI as the supervisor. It should not become another entry in the supervisor spinner, such as the first one or a blank. Silently reassigning a supervisor corrupts the sales hierarchy without the user noticing. The master-jobs suite has no check for this round trip, so a regression here would go unnoticed. I want an automated check that locks this behaviour in.

The master-jobs test suite already drives other masters through the real screens. For example, the Modifier test checks the alert text and confirms that nothing was written to the table. Nothing covers the edit path for sales persons. On that path, ActivityEntrySales loads an existing record and has to restore the supervisor into spin_supervisor. It probably fills that spinner asynchronously, while the name field and the mainSpinner1 loading indicator update on their own schedule. If the stored Supervisor is applied before the spinner's items arrive, the selection can fall back to a default. A save with no changes would then write the wrong code. Whether the current production code has this race still needs a look. The test has to catch it either way.

I'll take the real route rather than start ActivityEntrySales with a hand-built intent. That means going from the master menu's rl_sales item to ActivityPreEntrySales, waiting until prosesLoadData is false and itemSales holds three rows, then clicking BUDI's row. This exercises whatever extras the list actually passes. I find the row by comparing getKode() with outlet + "/0002", not by a fixed index, because list ordering isn't guaranteed.

For fixture data, I first delete every SalesPerson whose Kode is under the outlet prefix, so leftovers can't change the counts. Then I insert ANI and CICI with an empty Supervisor, and BUDI pointing at outlet + "/0003". ANI matters because she is a plausible wrong answer if the selection defaults to the first candidate. The inserts go through one Connection from AppSession.sql(), which is why the file now needs java.sql.Connection.

The wait condition is the part that needs care. The edit screen counts as ready only when edt_nama reads BUDI, the supervisor spinner reports 3 entries, and mainSpinner1 is no longer visible. After that I call idle() so pending selection callbacks run, then press act_next through AppSession.pressMenuItem. The assertion reads Supervisor for BUDI straight from the database and expects outlet + "/0003". Checking the stored row, rather than the spinner, pins down what actually matters.